The host-state class is named LocationInfo2. That name is misleading: the class holds network connectivity, load readiness, licence allowances, tablet layout and free-version status, not location data. Callers get confused about what it is. It should carry a name that matches its role, and behaviour must not change.

In the showcase view item repository, the landscape-list builder takes the host state from HostController.getInstance().getModel().getHostState() and stores it as a LocationInfo2. Its own doc comment calls it "the host's state": network, readiness and what the licence allows. The "Location" prefix points to location data, and that is wrong. I want to rename the class itself to HostState, not add a wrapper or a subclass. A wrapper would leave two names for one object and would not clear up the confusion.

A rename means the constructor, both HostModel accessors, the field type, and every import and local declaration have to change together. That includes AdvancedActivity, LandscapeOrganizerViewModel and this repository, where I also change the import. I keep getLocationInfo() as an alias because the landscape screens and the appdata purge still call it. A clean compile is the main check. I should also grep for any leftover LocationInfo2 references, probably in reflection or string uses too.